The product detail screen misbehaves in a few situations. When loading the product fails with any error code other than "001", the loading indicator stays up forever and the user gets no feedback. The promotion countdown is never stopped. When the data reloads, or when the screen closes, old countdowns keep ticking, write to the countdown text and can trigger further reloads after the activity is gone. The product detail web view can also be reached after teardown. Loading failures should be visible to the user, and stale countdowns should have no effect.

Today the failure callback of getProductDetail handles only "001", where it renders the delisted state with showProData(data,1). For every other code the default branch does nothing. The loading state from showLoading() stays on screen, and the user sees a spinner with no way to know the request failed. The fix is small. In that default branch I call hideLoding() and show a toast with "加载失败". I also update the comment above the call so it no longer says the loading state is left in place.

The bigger issue is in setSalesPromotionInfo. Each call creates a local CountDownUtil when the promotion is active: the end time and server time are present and PromotionStatus is 2. Nothing keeps a reference to that local. When the countdown hits zero, its finish callback calls iniProData(), which reloads and, after a successful load, probably calls setSalesPromotionInfo again and starts another countdown. Any reload from elsewhere also leaves the earlier countdown running. Nothing ever cancels these. So several timers can write into mTvCountdownTime at once, and each one can fire iniProData() when it finishes, even after the activity is destroyed.

I considered cancelling only in onDestroy, but that does not cover reloads while the screen is alive. So I keep the current countdown in a field, mCountDownUtil. At the top of setSalesPromotionInfo I cancel any existing one and null the field before deciding whether to start a new one. That way a product that is no longer on promotion ends with no timer at all. onDestroy gets the same cancel-and-null before the WebView teardown.

Cancelling may not be enough on its own. Depending on how CountDownUtil delivers callbacks, for example through a posted handler message, a tick or finish may already be queued when cancel runs. So each listener captures its own instance as a final local and returns early when that instance is no longer mCountDownUtil. This identity check is cheap. It ensures that only the most recent countdown can update the text or trigger a reload, and after onDestroy nulls the field, no callback gets through. Whether cancel() stops delivery right away is still worth a look inside CountDownUtil, but the guard makes the outcome independent of that.

The reload path can finish after onDestroy has already detached and nulled mWvProductDetail. The comment there says the null is meant so later checks skip the view. So the loadUrl call in the success rendering path needs a null check. The other views touched right after it are plain views and are left as they are.

A test should check three things. First, an error code other than "001" hides the loading state and shows the toast. Second, calling setSalesPromotionInfo twice leaves only one active countdown: the first one's ticks and finish do nothing. Third, after onDestroy neither the text update nor iniProData() is triggered by a pending countdown callback. It should also cover a delayed successful load arriving after destroy, where the null web view must not be touched.